The stage class that effects and tutorial steps use to reach the active board is called GameStage2. The name is unclear and says nothing about its role. It should have a descriptive name that says it hosts the board, so code that spawns effects onto it reads plainly. Behaviour must stay exactly the same.

ClockEffectSpawner gets the live stage through GameStage2.current() and calls addToLayer(tick, 2) before playing sound 57. The same static accessor appears in many other places. The line blast, lightning, animation, debris, burst, score and combo-text effects all add themselves through it to layers 0, 1, 3 and 4. GemSparkAction uses it to hold and release a pause and to queue a delayed sound. A tutorial step reaches getBoard() through it. The "2" suffix carries no meaning, so I'm renaming the class to BoardStage. That name says what the stage is for.

This is a pure rename. The layer numbers, the sound ids and the call order in every caller stay as they are. I'm not adding an alias or a deprecated GameStage2 shim. The class is internal to the game package, so a clean rename is simpler. That means every import and every call site in the screen package and beyond has to switch over, including files I haven't opened yet. A full compile is the real check. Beyond that, it's worth confirming that effects still appear on the same layers and that the pause held in GemSparkAction's start is still released in finish().